The fields the application object uses to share the selected folder between screens have misleading names. A photo folder's id ends up in mediaTitle, its path in mediaUrl, and so on, and the video fields are named like lockKey and pinCode. Rename them so each name says what it holds, with no change in behaviour.

In this click handler, the id, name, path, number, count and date of the tapped photo folder are copied into GoogleAnalyticsApp fields named mediaTitle, mediaSubtitle, mediaUrl, mediaOwner, mediaDescription and mediaCaption. The comment above them has to warn that assignment order, not the names, gives the meaning. ViewImager reads these fields back into the "idc", "cn", "fp", "fn", "foldercout" and "sc" extras for Import_photos. The video side has the same problem: folderPath, thumbnailPath, albumName, lockKey, mediaPath and pinCode hold the id, name, path, number, count and date.

I am renaming the fields to match their contents: photoFolderId through photoFolderDate here, and videoFolder* with matching getters and setters on the video side. I am renaming rather than keeping a comment mapping, because the comment cannot stop a wrong pairing. Each value must stay paired with the same extra key. That means the video click handler, VideoFolder and VideoPlayer all change with this, and any other readers should be searched out. Several list fields and lockEnabled are also renamed in the application class, so their users need checking too. A test should confirm that Import_photos still gets each extra with the same value as before.